The guide view reads its color attributes from the GuideView styleable by hard-coded numeric positions, with magic integer defaults. If the attribute declarations are reordered or extended, the wrong colors get picked up without any error. The reads should stay correct whatever order the attributes are declared in, and the defaults should be readable at a glance.

In initTypeAttr, backgroundColor, tipColor and canvasColor come from typedArray.getColor with literal indices 0, 2 and 1. The defaults are -1 and -65536, and a comment has to explain that these are opaque white and opaque red. The indices depend on where each attribute sits in R.styleable.GuideView. That array is generated, and its order probably follows the attribute names rather than the order they are declared in. Either way, the literals are fragile. Adding or renaming an attribute could silently shift which color lands where.

The generated constants R.styleable.GuideView_guideBackground, GuideView_guideTip and GuideView_guideCanvas resolve to the right position automatically, so I'll use them. I'll also replace the numeric defaults with Color.WHITE and Color.RED, which have the same values, so the comment can go. The canvas default keeps its Color.argb(255,139,131,134).

I still need to confirm that the attribute names in the styleable match these constants. A useful test would inflate the view with each attribute set to a distinct color and assert that each field receives its own value.